This trading fragment calls most of its framework and helper methods through short names whose meaning is unclear, such as f(), p(), j1().j0(...), Q1(), R1(), O1(...) and m2(...). The fragments and view models around it now use readable names like getValue, setValue, onCreate and getViewLifecycleOwner, so this class no longer matches them and is very hard to review. Please move it onto the same readable API without changing behaviour: the BitMatch-aware title, the single balance list, the rate-pane amount updates and view-model binding must all keep working as they do today.

Right now the fragment reads LiveData through f() and writes through p(). It gets the child fragment manager with j1() and looks up a tag with j0(), checks for a view with Q1() and gets the view lifecycle owner with R1(). It resolves a string with O1(res) and overrides the creation hook as m2(Bundle). It reaches the view-model store through ViewModelStore.e().i(key, callback), and the balance-list builder is driven by e(viewModelKey).c(). None of these say what they do. The rest of the code is moving to readable names. BaseTradeFragment already uses setValue and hasNoValue, and the close and open tab fragments use onPause, onResume, getView and getViewLifecycleOwner. This file probably stops compiling once its neighbours no longer expose the old short names, so it has to follow.

I am keeping this a name-for-name translation and not reshaping anything. Each short call maps to one framework or project method: getValue, setValue, getChildFragmentManager, findFragmentByTag, getView, getViewLifecycleOwner, getText, onCreate, getInstance and observe, and on the builder viewModelKey and build. I could also tidy the flow while I am in here, for example by folding showBalanceListIfAbsent into showBalanceList. I won't, because then a reviewer can't tell a rename from a behaviour change.

Three spots are more than a plain rename, and I need to check each one. First, the combined observer moves from LiveDataUtils.observeAll to LiveDataUtils2.observeAll. I have to confirm it takes the same list, a lifecycle owner and a trigger callback, and that it fires on a change to any of rate, buySellType or orderQuantity, so onRatesUpdated still runs. Second, setDialogShown now calls TradeOpenTabFragment.notifyChildFragmentDialogState in place of DialogStateUtils. I should check that this static method exists and does the same notification. Third, createBalanceListFragment now returns BaseOrderFragment in place of CashBalanceListFragmentBase. That only works if CashBalanceListFragment's built type fits it and if the supplier that FragmentUtils.findOrReplaceFragment accepts takes that type.

The override of m2 becoming onCreate is the riskiest piece. The ViewModelStore registration lives there, and onViewModelReady is what ends up binding. If the method name were wrong, the registration would never happen and nothing would bind. @Override should catch that at compile time, but I will keep the annotation in place so it does. The guards stay the same. bindViewModel still returns early when there is no view or no orderViewModel. The title is still set only when initialScreen equals Screen.TradeOpenStreaming, choosing title_otcex_open_bit_match or title_otcex_open_streaming from isBitMatchEnabled(). The "balance_list_info" tag check still stops a second list from being added.

Comments that name old methods should be read again. In the neighbouring close fragment, one comment still says "unregistered in C2", which is now onPause. I should scan this file's comments the same way. The other fragments that use the same builders and helpers are changing together with this one and need to agree on names. Their builder setter names differ from class to class, so I must use the one CashBalanceListFragment's builder really has.

A test should check four things. The streaming open screen sets the BitMatch or plain streaming title to match the flag. Calling showBalanceListIfAbsent twice leaves exactly one fragment tagged "balance_list_info". Changing rate, side or quantity each calls updateAmount with the current values and the BitMatch flag. Creating the fragment registers with ViewModelStore under viewModelKey, so binding happens once the view model arrives.